The material-class loading in the material select dialog's presenter is written against RxJava plumbing with unclear short names: `h53.b()`, `p4.e()`, `s80`, `dk0` and `lr0.a`. It is hard to read, hard to review and hard to keep consistent with the other presenters, which are moving to the same vocabulary. I want the request to be expressed with the standard RxJava 3 and RxAndroid scheduler, consumer and disposable types, and with the project's shared error helper.

Its behaviour must stay the same. The background thread, the main-thread delivery, registration of the subscription with the presenter, error handling and the detached-view guards should all work as they do now.

Today `getMaterialClassList(parentId, "stuff")` does the following:
- It subscribes and unsubscribes on `h53.b()`.
- It hands the subscription's `dk0` handle to `addDisposable` in `doOnSubscribe`.
- It observes on `p4.e()`.
- It subscribes with two `s80` consumers. The success consumer returns if `view` is null, and otherwise passes `data.data` to `getMaterialClassListSuccess`. The error consumer calls `lr0.a(throwable)` before its own view check.

From how they are used, `h53.b()` is probably the io scheduler, `p4.e()` the Android main-thread scheduler, `s80` a consumer, `dk0` a disposable, and `lr0.a` the error handler. The names say none of this, which is the whole problem.

I'll keep the chain inline and swap each piece for its plain equivalent:
- `Schedulers.io()` for the subscribe and unsubscribe scheduler.
- `Consumer<Disposable>` for `doOnSubscribe`.
- `AndroidSchedulers.mainThread()` for `observeOn`.
- `Consumer<...>` for both callbacks.
- `ExceptionHelper.getErrorMessage(throwable)` in the error path, which is the same call the other presenters now use.

Folding the whole chain into one shared request helper would cut repetition, but it would also change how the view checks read. I'd rather do that as a separate step than mix it into a type cleanup. The order inside the error consumer stays as it is: the error helper runs first, then the null-view return.

The imports of `dk0`, `h53`, `lr0`, `p4` and `s80` go away. `ActionCallback`, `ApiClient` and `BluetoothResultCallback` stay. Whether the old short-named types can be deleted still needs a look once every presenter is converted. I also need to confirm that `ExceptionHelper.getErrorMessage` accepts a `Throwable` and that `addDisposable` takes an RxJava 3 `Disposable`.

A test should pin down the following:
- The request is made with the given parentId and "stuff".
- On success, `getMaterialClassListSuccess` receives `data.data`.
- Nothing reaches the view once it is null.
- The error helper is still invoked when no view is attached.
- The subscription is registered, so disposing the presenter cancels it.